The booking presenter's method names do not say what the methods do. In the booking-time screen, loading the hospital's booking-time limit is called loadDoctorsByHospital. Loading the free time slots for a date is called bookSchedule, and its declared parameters read like a phone number, token, name and ID number. Readers take a read-only lookup for an actual booking. The presenter API should say what each call fetches, and behaviour should stay the same.

In onViewReady, the fragment shows the loader and calls presenter.loadDoctorsByHospital with the hospital id. That call drives the booking-time limit, not a doctor list. Later, when the schedule parameter has dates, the fragment selects and shows the first date and formats it into selectedDate. It then calls presenter.bookSchedule with hospital id, date, clinic id and doctor id. The interface declares bookSchedule(phoneNumber, token, fullName, icNumber), so the declared parameter names do not match what callers pass. The name also suggests a write. It is really the time-slot fetch. Many other BookingPresenter methods have the same problem, for example showStatus, showAlert, setPatientCode, checkPhone and verifyOtp.

I rename these to names taken from what they load: loadBookingTimeLimit(idBenhVien) and loadTimeSlots(idBenhVien, ngayKham, idPhongKham, idBacSy). I rename the rest of the interface the same way and rename the matching parameters. This is a rename only, so arguments, call order and the loader handling stay as they are. setLoaderState2(1, null) still runs on both branches even while the slot request is pending. The comments that name bookSchedule need updating too. Every caller has to move together: DateSelectListener, ChooseTimeFragment, BookingFormFragment, and RegistrationPresenter with its field hospitalSearchText. Any other implementation or caller probably needs a look as well. A test should check that opening the screen and picking a date issue the same requests with the same arguments as before.